Across the app, RecyclerView lists add their divider with `new DividerItemDecoration(context, 1)`. The bare `1` hides that it means a vertical list. The orientation should be spelled out by name everywhere, so readers don't need a comment to know what the divider does.

In TemporaryOutActivity, `rv_temOutside` gets a FullyLinearLayoutManager whose orientation is already set through `LinearLayoutManager.VERTICAL`. The divider on the next line, though, is built with the literal `1`. That number is the vertical orientation value, so the behaviour is fine. The problem is readability: you need to know the constant's value to see that the divider matches the layout direction. Several other files even carry comments like "1: vertical divider" just to explain it.

My fix is to pass `LinearLayoutManager.VERTICAL` to `DividerItemDecoration`, the same constant this file already uses for `setOrientation`. That keeps the two calls visibly consistent. Other files that refer to `FullyLinearLayoutManager.VERTICAL` keep that form, since it is probably the same inherited value.

The resolved value doesn't change, so the drawn dividers shouldn't change either. No new test is needed beyond checking that the list still shows horizontal separator lines between rows.